The private-folder code hides what it passes around behind misleading names. FolderBean stores a file's full path but exposes it as a "name". The fragment's list builder and its callback talk about "photo data" even though they build folder items for videos. The video picker keeps its multi-selection of paths under a "photo" name. Anyone reading this code takes these for file names or photos and then has to dig to learn they are full paths. Please rename things so each name states plainly what it holds, with no change in behavior.

FolderBean holds one final path field and documents that "the name is the file's full path." Its only accessor for that field is getName(). SecureVideoAdapter passes getName() to Glide and to MediaUtil.getDuration. SecureVideoFragment passes it to VideoDetailActivity.start, and the comment there says the detail screen is addressed by file name. In the fragment, getPhotoData(List<File>) builds FolderBean items off the main thread, and its accept callback receives alPhotoData. SelectVideoActivity collects selected video paths in mSelectPhoto. None of this is wrong at runtime. Every consumer really does want the full path. The names just keep telling readers otherwise.

I could leave getName() and only fix the javadoc, but the call sites would still read wrong. Adding getPath() next to getName() would keep two accessors for one field. I'll rename the accessor to getPath() and update every caller. In this fragment that is the item click. In the adapter it is the thumbnail and duration calls. The class and adapter comments and the click comment move from "name" to "path." In the fragment, getPhotoData becomes getFolderBeans and the callback parameter becomes folderBeans. In SelectVideoActivity, mSelectPhoto becomes mSelectPaths, including the comment about the ArrayList cast. Other callers of getName() may exist elsewhere in the project, and the compiler will flag any I miss.

Behavior has to stay identical. setList still replaces the whole list, the 9-item selection cap is unchanged, the broadcast still carries the "data" extra, and VideoDetailActivity receives the same string. No new test is needed. Existing coverage of the grid, the detail navigation and the selection flow should pass unchanged, and a clean build confirms that no getName() reference is left.